Signed-in users on the profile tab cannot change their nickname from the name line; tapping it does nothing. The existing rename request also erases the user's avatar. Separately, an empty channel list from the server likely crashes the screen instead of simply storing no audit flag. Renaming should keep the avatar and never leave a blank nickname.

Right now `editName` builds its JSON with `json.put("avatar", null)`. With org.json that drops the key entirely, so the edit request carries no avatar and the server clears it. The fix is to send `imgStr`, the avatar that `start()` already keeps, rather than adding a second profile fetch before each rename. For the entry point, I make `tvName` clickable. When there is a token, it opens an `AlertDialog` with an `EditText` and 取消/确定 buttons, and 确定 passes the text to `editName`. Without a token it goes to `LoginActivity`, the same as the settings click handler. In the channel callback, the check is only `dataBean.data != null` before reading `data[0]`, so an empty list probably throws. Switching to `isNullOrEmpty()` means nothing is saved in that case.

The tests should pin down two things. First, submit a blank name and then "小李". The server's refusal of the blank must not disturb anything, the label must end as "昵称：小李", and the stored user must keep the same avatar. Second, with no channels, the screen must still load the nickname, and `SaveUtil.examine` must stay 0.